The SDK's background tasks take a raw, untyped `LibraryCallback`. Each task's callback should say what it returns on success and that its error may be null. Then callers and compilers can catch a mismatched success or error type at the task boundary, not at runtime.

Right now `CardUpdateTask` holds `callback: LibraryCallback` with no type arguments. The same holds for its siblings: `TariffSyncContinuation`, `CardCreationLambda`, `InspectTariffs` and the others. The success value and error it delivers are not expressed anywhere in the signature. `LibraryCallback` is probably generic over a success type and an error type. One tariff loader already uses `LibraryCallback<Any, ErrorResponse>`. So the bare use either leans on raw-ish typing or hides what the task produces. For this task the success result is a Boolean, as with `TariffSyncContinuation`, which it likely continues into. Failures come through `ErrorResponseFactory` as an `ErrorResponse`, which may be absent. So I'm typing it `LibraryCallback<Boolean, ErrorResponse?>` and importing `ErrorResponse`.

A wider `Any` success type would compile, but it throws away the guarantee, so I'm choosing the precise type. Callers that build `CardUpdateTask` still need a look, so that they pass a matching callback. The body's success and error invocations also need a look, to check they really send a Boolean and a nullable `ErrorResponse`. A test should check that a successful update delivers a Boolean and that a failure delivers an error, possibly null.